The patient edit screen mishandles photos. A brand-new patient can open already holding the thumbnail from an earlier patient's photo, because photo paths left behind by a previous screen are picked up again. When an imported image cannot be copied, for example because the picked file is missing, the screen still builds a thumbnail and stores it on the patient, and the user sees no error. The add screen has the same faults. A new screen should start with no photo. A failed import should show the image error and leave the patient's image empty, so one patient's record never gets another's picture.

Today the edit screen keeps the camera and thumbnail paths in the "MainPhotoSharedPref" preferences and never clears them. A fresh screen for a new patient reads "MainCameraFilePathSmall" back and ends up with an earlier photo's path in photoUri. The import path has a second fault. When the picked source file does not exist, the code only sends an analytics event. When the copy throws, the catch does the same. Either way it falls through to saveThumbnail(), which builds a thumbnail from whatever sits at cameraFilePath and stores it. preparePhotoFiles also starts the picker even when storage is not mounted, so cameraFilePath can still hold the previous photo's value.

I don't want to stop reading the preferences altogether. A screen recreated while the camera or picker is open still needs those paths when the result arrives. So I'll clear the preferences only when savedInstanceState is null, meaning a fresh screen. In the copy, the missing-source branch and the catch both get to show the image error and leave the handler, probably with a break out of the result switch, so saveThumbnail only runs after a successful copy. I'll move the picker start inside the mounted branch. When storage isn't mounted, only the message shows. The file channels go into try-with-resources so they close even when the transfer fails. The add screen has the same code and needs the same fixes, and its photo test should check that a freshly built add screen shows no photo drawable.

The tests should pin both behaviours down. First, store a leftover "MainCameraFilePathSmall", open the edit screen with a plain intent, and check that photoUri is empty. Second, with external storage set to mounted, open an existing patient and click the import button. Answer the picker with a URI for a file that does not exist in the cache dir. Then check that the alert message is image_error_message and that the patient's imageuri column is still empty.